The bond list screens have no single place that says which columns each list shows, which fields its request must ask for, and which columns can be clicked to sort. Each list's request should cover only the columns it displays. Only value columns should sort, not the name. Unknown list names need a clear "no config" answer.

The new HeaderConfigFactory keys each bond list by name. Each list is an ordered run of column texts that BondDetailItem.getData fills. The request key is a field mask, and per its doc comment 0x01 is prices, 0x02 is yield, coupon and term, 0x04 is balance, and 0x08 is ratings. I derive the mask from the columns rather than writing it by hand, so a list can never ask for less than it shows. Each column also carries a sort id, with 0 meaning no sort, and clickable follows from that id being non-zero. So the name column is never clickable. Ratings has sort id 0, so it is not clickable either.

The list screens read the same data under several names: headers, headerTexts, columnIds, getConfig, create, createConfig. Those stay aliases of one array or lookup. find returns null for a missing or null name, and findDefault gives the market list.

The test pins down several things. The market mask is 0x01|0x02|0x04. Its name column is not clickable and its price column is. The default sort column's id matches through both aliases. The screener mask, reached through createChildConfig, is 0x02|0x04|0x08. An unknown name gives null, and the default equals the market config.